The location-permission request in the voucher scanning screen goes through classes named CollectClickListener and IdleExposureCallback. The names say nothing about permissions and mislead readers. The permission helper and its callback should carry names that match what they do, and callers should use those names.

Right now getLocation asks for ACCESS_COARSE_LOCATION through CollectClickListener.getInstance().request and passes an anonymous IdleExposureCallback. Its onGranted sets up an AMapLocationClient with its options. The behaviour is fine, but the names are confusing. A "click listener" and an "idle exposure" callback sound like analytics or UI hooks, not a permission helper. Anyone reading this screen would guess wrong about what happens. I'm renaming the types in the permission package to PermissionRequester and PermissionCallback. That is a real rename, not a wrapper or alias over the old names, so the misleading names are gone for good.

This activity only needs its two imports and the request call updated. The singleton getInstance(), the request signature and the onGranted override stay the same. Other callers of the old names across the project probably need the same edit, and I still need to search for them. No behaviour changes, so a compile check plus a quick manual run of the location grant path should be enough.